The bottom-bar event collector is hard to trust. It depends on types and helpers with unclear names, and the line that handles a tab tap hides what it actually does to the back stack. Tab switching should follow the usual bottom-navigation behaviour. Each tab keeps its own back stack above the graph's start destination. Tapping the tab that is already shown does not stack a duplicate. Leaving a tab saves its state, and coming back restores it. Route events should pop back to the given route, including that route. All of this needs to be readable and checkable in this class.

Today `BottomBarEventCollector` implements an interface named `l_2` and holds an `r_2` as its controller. For kind 0 it casts the value to `Tab`, reads the `TabItem` title, and calls `r_2.m` with that destination, a value built from `ye.a_2.u(new q_2(navController, 3))`, and a trailing 4. I can't tell from these names which pop, single-top or restore rules apply. For every other kind it calls `r_2.p(navController, route, true)`, and the class comment points readers at `r_2.p` too. The collector behaves like a coroutines `FlowCollector` over a Jetpack `NavController`, so I'll type it that way and have `emit` use the library calls directly.

For tabs I'll call `navigate(destination, navOptions { ... })` and state the rules in the options block. It pops up to the id of `findStartDestination(graph)` with `saveState = true`, and sets `launchSingleTop` and `restoreState`. Popping to the start destination's id, rather than to the route of the current tab, keeps the start destination at the bottom of the stack. It also stops tab histories from piling on top of each other. The default branch becomes `popBackStack(route, true)`, an inclusive pop. I'll keep the `ClassCastException` on a non-`Tab` value for kind 0 and the null-check intrinsics as they are. `getGraph()` is read each time the lambda runs, so it has to be set by then. That is probably always true once the nav host exists.

Other classes in this package that touch the same controller and `State` types have to move to the library types too. One is `NavigateToDestinationEffect`, which hands the destination to the view model. Every caller building this collector must now pass a `NavController`. A test should cover several things: switching A→B→A keeps the start destination at the bottom and brings back A's saved state. Re-tapping the current tab adds no new entry. A non-zero kind pops through and including the given route.